The product listing adapter is full of `!!` assertions on values that can never be null: the product list, the activity and the click-listener interface. The compiler flags each one as unnecessary, and they mislead readers into thinking nulls are expected there. The wishlist and config adapters have the same problem with defensive `?.` calls and fallbacks. I want these adapters to read as what they are, with non-null values used directly and no nullability noise. Behaviour must not change: item counts, the loading footer, add/remove/clear and the click actions should all work exactly as they do now.

Right now the adapter reaches for `arrListProductList!!` in almost every method. That covers `getItemCount`, the footer check comparing the position to `size - 1` together with `isLoadingAdded`, the footer removal, `add`, `remove`, `getItem` and `clear`. It also calls `mActivity!!` when checking the language and `interfaceProductList!!` in each click handler. The compiler already treats all three as non-null, which is presumably how they are declared on the constructor, so every `!!` compiles to nothing. The code is inconsistent, too. Some spots, like `arrListProductList.removeAt(position)` in the footer removal and the `notifyItemInserted(arrListProductList.size - 1)` in `add`, already use the list without an assertion, a few lines after an asserted use of the same property.

The cause is only noise. No null can reach these call sites, but the assertions suggest the opposite and add warnings to every build. Each `!!` also hints that it would crash on null, which sends readers looking for a lifecycle problem that isn't there.

I'm removing the assertions and keeping the types as they are. The other option the code suggests would be to make these properties nullable and guard them with `?.`. That would be worse, because a missing listener would then silently swallow taps like "addToCart" or "openProduct" instead of failing loudly. The non-null declaration is the correct contract, and the call sites should simply trust it. The same reasoning covers the sibling adapters. In the wishlist adapter, `mActivity?.getString(...)` and `wishListInterface?.onProductClickEvent(...)` become direct calls. In the config adapter, `attribute_image_url` appears to be non-null, so the `?.replace` and the `?: ""` fallback can go. The comment that explained why that fallback was never reached goes with them, while the note about the host rewrite stays.

I'm deliberately leaving the genuinely nullable parts alone. `data` in the view holder is still nullable, so `data?.wishlist_item_id == 0` and `data?.is_salable == true` keep their safe calls. Their semantics stay the same: a null id still dispatches "removeWishList", as the existing comment says. `getItem` still returns `ProductListingModel?`, and the footer removal still checks `item != null`. Tightening that signature is a separate change, and I want this one to be provably behaviour-neutral. The comments about the footer only being recognised while it is the last element, and about `indexOf` using equals, stay accurate and can stay as they are.

Nothing else should need to change, since removing a no-op assertion alters neither the signatures nor the bytecode semantics. I'll still check the wider project for any caller that passes a platform-typed value into these constructors, because that is the one place a null could have slipped through and been caught by `!!` only at first use. After the change it would be caught at the first call on that value instead, which is effectively the same point.

A test should pin down that behaviour really is unchanged. It should check that `getItemCount` includes the footer placeholder while it is present. It should check that the last position is reported as the footer only while `isLoadingAdded` is set, and that removing the footer drops exactly the last element. It should confirm that `add`, `remove` (including a missing item, which leaves the list untouched) and `clear` update the list, and that `clear` resets the flag. Finally it should check that each click dispatches the same action string as before: addWishList or removeWishList, addToCart or notifyMe, and openProduct, all at the bound position.